Opening the label-choosing dialog crashes when there are no labels. The adapter's list setter is handed a null list and throws a NullPointerException while appending it. A null list should simply append nothing, and the list view should still refresh normally without crashing.

Right now `setList` in `CommBaseAdapter` calls `alObjects.addAll(list)` unconditionally and then `notifyDataSetChanged()`. `ChooseLableDialog.buildData` passes the result of `ListOrStringDoHandel.getlist`, which, as I understand it, returns null when there are no labels. `addAll(null)` throws, so the dialog dies instead of showing an empty list. I could make `getlist` return an empty list instead. But other callers may depend on the null, and there may be other paths that pass null into this adapter. Guarding in the adapter covers every subclass in one place.

So I only append when `list` is non-null and still always call `notifyDataSetChanged()`. That matches the existing doc comment: ListView expects notification on every change, and calling it with unchanged data is harmless. The `isNotify` parameter stays ignored as before. I'll extend the Javadoc so it says null is tolerated. A test should call `setList(null, true)` on an adapter with existing items and confirm nothing is thrown and the count is unchanged. It should also check that a non-null list is still appended.